Moving a batch of conversations out of the private folder should put them back into Android's own SMS store, and moving them into private should take them out of it. This only applies when the app is the default SMS app and "keep Android messages updated" is on. Otherwise other messaging apps show a stale picture. Afterwards the list should drop exactly the moved conversations.

Today `runInTransaction` updates each conversation's mode. When `fromMode` is 1 it calls `AndroidUpdaterService.removeFromPrivate`, and when `toMode` is 1 it calls `addToPrivate`. The updater service is now framed around the system store, so I map the moves that way. Leaving private calls `createConversations`, which writes the conversations back into the system store. Entering private calls `deleteConversations`, which takes them out. Moves where neither mode is 1 still skip the system store.

`onPostExecute` removes adapter rows by `thread.position`. In a batch, each removal probably shifts the later positions, so removing by conversation id through `removeConversation` is sturdier. `runInTransaction` becomes public; whether that is needed to match the base class or callers still needs a look. `DismissCallback` and `ResendMessagesTask` move to the same service and adapter names.

A test should use the app as default SMS app with the preference on. It should move a sent conversation from private back to the inbox, run the service until it stops itself, and check that the system SMS store holds one row with the right address, body and type.